The supporter tests repeat themselves. Three tests each start the server, have Alice, Bob and a supporter Sam join, file Alice's griefing report against Bob, and open that report from the overview. That is the same five or six lines every time. The message prefix string is also declared separately in the supporter and report test classes. Setup changes should be made in one place, and tests that open a report should only differ by the settings they start with. Then the cases stay short and read as what they check. Test behaviour and assertions should stay the same.

In SupporterTest, headOpensReportAndAcceptSendsToItsServer, acceptWithoutBungeeCordStaysOnThisServer and deleteRemovesReport all build the same scene by hand. Each calls start (one with "BungeeCord:", "false"), joins Alice, Bob and Sam with "reportsys.reports", runs report(alice, "Bob", 1), and then calls openFirstReport(sam). That helper sends "reports", ticks 20 and clicks slot 0. The helper covers only the last step, so the scenario itself is copied three times. Only the start settings differ. Alice is used just to file the report, and Bob is never referenced afterwards.

I'll replace openFirstReport with one helper that takes the settings as varargs and passes them to start. It runs the joins and the report, opens the overview as Sam, clicks the first head, and returns Sam, since he is the only player the tests touch afterwards. I'll name it for what it produces, openReportOfBob, because clicking slot 0 only means Bob's report given this exact setup. Another option is to keep openFirstReport and add a separate setup helper. That gives two calls per test for no gain, because no test splits them. The click can use "Sam" directly, since the name is fixed inside the helper. Calling it with no settings has to behave like the old plain start(), so the varargs pass through unchanged.

PREFIX is a private constant in both SupporterTest and ReportTest with the same value, "§8[§aReport§8]§7 §7". I'll move it into ServerTest as a protected static final, documented as the plugin's default message prefix. Then I'll drop the copies in both subclasses. acceptWithoutBungeeCordStaysOnThisServer keeps using PREFIX, now inherited. Other ServerTest subclasses may declare their own PREFIX. That would shadow the shared one rather than break anything, but it's worth a look so they all use one value.

No assertion changes. The menu string check in headOpensReportAndAcceptSendsToItsServer, the "Report Grund: Griefing" line with no plugin message when BungeeCord is off, and the close title with an empty ReportDatenbank after delete all stay the same. If these tests pass as before, the refactor kept the scenario intact.